The paging buttons in the playlist grid binding are referenced as nextPageButton and previousPageButton, while the other paged grids call the same views ivNextPage and ivPreviousPage. The playlist grid should use the same field names so the bindings match their shared base-layout naming and keep compiling.

Right now PlaylistGridBinding clears the binding tags on nextPageButton and previousPageButton in its constructor. When the full-rebind bit 0b100 is set, it attaches secondClickListener to nextPageButton and firstClickListener to previousPageButton. The sibling bindings for the search MV grid and the history list are moving their page controls to ivNextPage and ivPreviousPage. The parent binding class probably declares these fields, so this subclass has to refer to them under the new names, or it will stop compiling.

This is only a rename. The wiring stays the same: secondClickListener stays on the next control and firstClickListener on the previous one, and the 0b100 and 0b101 masks and the adapter block are left alone. I'll also check that the constructor still hands the right bindings slots to the superclass in the order the renamed fields expect, and look for any remaining uses of the old names elsewhere. A test should click each page control and confirm that next and previous still page in the correct direction.